A number of activities, including CourseDetailActivity, assign the result of findViewById straight to typed fields such as Button, TextView, WebView or GridView. That only compiles when the SDK's findViewById is generic. Built against an SDK where it returns a plain View, these assignments fail and the app will not build. The code should build on either SDK, and every screen should keep finding and wiring up the same views. Screen behaviour and layouts should not change.

In CourseDetailActivity, initViews looks up the nav bar, back and share buttons, scroll view, cover image, the text views, the WebView, the GridView and the apply button. Each result goes straight into a field of a specific type. That relies on findViewById inferring its return type. Where it returns a plain View, the compiler rejects every one of these lines. The same pattern runs through the other activities that change with this one. Some of them, like TeamMembersListActivity and TeamFollowListActivity, already cast the ListView line and leave the rest bare, so the style is mixed today.

I'll add an explicit cast to each lookup, matching the type of the field it fills: RelativeLayout for navLayut, Button for the three buttons, ObservableScrollView, ImageView, TextView for the labels, WebView and GridView. Casting works whether the method is generic or not, so the code stays portable. The other option would be to raise the SDK the project compiles against. That changes the build for everything and may not be possible where this has to build. The casts are local, mechanical and change nothing at runtime, because the generic form performs the same cast.

The main risk is a cast naming the wrong type. The compiler would not catch that, and it would show up as a ClassCastException when the screen opens. So each cast has to match both the field declaration and the view type in the layout. The field declarations already use these types, so the imports are probably in place, but that still needs a look. A check should confirm that the project compiles and that each affected activity opens and binds its views without crashing.